The app's dialogs do not share one consistent base. Some implement their setup under one set of hook names, others under another, and each reaches its view binding through a getter call. Adding or changing a dialog means first checking which convention it follows, and fixes to common behaviour such as window sizing, gravity or outside-touch dismissal cannot be made in one place. The rename dialog should follow the single shared convention that the other dialogs are moving to. It must look and behave exactly as it does today: shown at the bottom, with the same rename, clear and cancel behaviour.

Today RenameDialog extends BaseDialog<DialogRenameBinding> and fills in three hooks. onCreateBinding inflates DialogRenameBinding, setupViews wires the cancel button and observes fileItemLiveData, and applyLayoutParams sets the gravity to bottom. Every view access goes through getBinding(). Some sibling dialogs use the same names, but DetailsDialog and DeleteFileDialog use createBinding and initViews instead. That suggests two diverging base classes or two generations of one. Either way, the same concepts have two spellings.

The shared base in com.pelveno.pdfreader.ui.base settles on one set of names. inflateBinding is called from onCreateView. initView runs from onViewCreated. A binding property replaces the getter and is backed by a nullable field that is cleared in onDestroyView. applyWindowParams is called from onStart after the width has been set from isFullWidth and the height to wrap content. The same onStart also applies a transparent background and the outside-touch setting. Because RenameDialog calls super.applyWindowParams before setting params?.gravity = Gravity.BOTTOM, the bottom placement should still layer on top of the base defaults.

For this file I am doing a straight rename and nothing more. onCreateBinding becomes inflateBinding, setupViews becomes initView, applyLayoutParams becomes applyWindowParams, and each getBinding() becomes binding. I could leave a getBinding() shim in the base so call sites don't have to change. But then two ways to reach the binding would live on, which is the kind of inconsistency this work is meant to remove, so every dialog moves over at once. I am also not restructuring the observer logic in the same step. The OK listener, the renameEditView text setup, the keyboard post, the selection, the delete button and updateConfirmButton keep their exact behaviour. Only the access path changes.

The edge cases mostly concern timing around the binding. The new getter is viewBinding!!, so any access after onDestroyView throws. The postDelayed lambda reads binding.renameEditView 200 ms later. If the dialog is dismissed and its view destroyed inside that window, that read can now fail where it might not have before, depending on how the old getBinding() behaved. I need to look at the old base to know whether this is a regression. If the risk is new, the lambda should be guarded rather than shipped as is. The fileItemLiveData observer is bound to the fragment's lifecycle, not the view's, so an item delivered outside the view's lifetime would also hit the throwing getter. That path needs the same check. updateConfirmButton reads binding.okBtn.isEnabled, and it is only reached from the text watcher and the delete button, so it runs while the view exists.

Other code has to change alongside this, because the base no longer offers the old names and anything still overriding them will not compile. The dialogs I know of are SavePdfDialog, ScanGuideDialog, DetailsDialog and DeleteFileDialog. DetailsDialog also overrides onWindowFocusChanged, which becomes onVisibilityChanged. I should search the project for any remaining getBinding(), setupViews, initViews, createBinding, onCreateBinding or applyLayoutParams, and for callers that relied on the old base's outside-cancel API, which now appears as setOutsideCancelable.

To test this, the build compiling is the first check. Beyond that, a test should confirm that the rename dialog still appears at the bottom of the screen. It should confirm that the edit field is prefilled with the base name, or with splitName when that is non-empty, and that the whole text is selected. The delete button should empty the field and disable OK with the unclickable background. Cancel should still route through onDismissClick. Dismissing quickly, before the 200 ms keyboard post fires, is worth checking specifically, given the throwing getter.